The daily and memo widget builder is out of step with the rest of the project. It still imports the date helpers from the old util package. It points at the widget settings screen under its old dailyAndMemo package. It opens the setting and calendar databases through accessor names the project is moving away from. The builder has to compile against the current locations and names again, without any change to what the widget draws or stores, so that the widget and its settings screen can be built and tested together.

Right now DailyAndMemoWidgetBuilder takes clearTimeOfDay and createAddScheduleIntent from util. It links to ActivityForSettingAppWidgetDailyAndMemo through my.appWidget.dailyAndMemo. It reaches the settings store through SettingDatabase.openInstance in every place: the monthly-schedule lookup, the custom-theme lookup, the app-widget row check, the memo folder row, and the daily schedule row. For the memo folder lookup by title it uses CalendarDatabase.getDatabase. The work around it is moving shared calendar helpers into app.calendar3 and putting the settings activity in my.appWidget. The new widget test already imports clearTimeOfDay from app.calendar3, and it drives this builder from app.widget. So the builder's references have to follow.

This is a rename-following job, not a behaviour change. I am changing the two helper imports to app.calendar3 and the settings-activity import to my.appWidget. I am leaving formatMonthDayBestPattern and withImmutableFlag in util, because the test still takes formatMonthDayBestPattern from there. On the database side I am standardising on getInstance for both SettingDatabase and CalendarDatabase, so the builder uses one consistent accessor name. I could keep the old names as thin aliases in the database classes and leave the builder alone. But that keeps two names for the same thing alive and hides which one is meant. Updating the call sites is cleaner, and there are only a handful of them.

I am keeping the safe-call chains exactly as they are: settingDB?.getMonthlySchedules, getInstance(context)?.insertAppWidget, calendarDB?.getMemoFolderByTitle, and so on. So the code still handles a null instance the same way. Whether getInstance actually returns a nullable value, and whether it caches a single instance where openInstance may have opened a fresh one, still needs a look in the database classes. The builder closes cursors it obtains, such as appWidgetCursor and memoFolderCursor2, but it never closes the database objects themselves. If getInstance hands back a shared instance, that pattern stays correct. If something elsewhere closes the shared instance, later calls here would suffer, so I want to check that nothing does.

The branches matter because each one writes a row under a condition. When appWidgetCursor finds no row, the builder inserts the app-widget row and a daily schedule for today with the time cleared. A missing memo row becomes folder state 1 with no title, shown as the general folder. A stored folder title that no longer resolves is reset to state 1 with no title. An empty daily schedule cursor inserts today's millis. All of these must keep working through the renamed accessor. clearTimeOfDay must behave identically from its new package, or the stored daily date would drift.

Other pieces move with this: the settings activity now lives in my.appWidget and uses CalendarWidgetStyle and DateTextFormatter. The builder also reads those for theme 0, so their imports here already match. Any other caller of openInstance, getDatabase, or the old util helpers will need the same treatment. I probably cannot assume this file is the last one.

A test should render the widget through the update service on a fresh widget id. It should assert that the app-widget and daily-schedule rows get created with today's date at midnight. It should check that the memo title falls back to the general folder when no memo row exists. It should also show that a stale folder title is reset to state 1. Opening the settings screen from the widget's pending intent should land on the activity in its new package.